The shared image from the plot measurement screen comes out wrong. The two result panels should sit stacked at the top, full width, with the map screenshot beneath them. Instead the panels are misplaced or cut off, and the map is painted over them at the top of the canvas. On high-density screens the panels are scaled up, but the canvas height and offsets ignore that scaling. The exported image should show both panels in full and centred, followed by the complete map.

Right now the composite canvas is as wide as the screenshot, and its height is the raw sum of vgResultMu.height, vgResult.height and the bitmap height. The panels are then drawn with a scale of screenshot width over vgResult.width. The height never includes that scale, so when scale is above 1 the panels overflow the room reserved for them. The horizontal centring offsets use unscaled widths. The scale call also uses a pivot at the translated point, which moves the panels a second time. Manual translate-back calls leave the transform in an odd state. Finally, drawBitmap puts the map at 0,0 after the panels, so it covers them.

I'll move the scale calculation ahead of the canvas allocation. The panel heights get multiplied by scale and rounded up with a ceiling, so a fractional height can't clip the last pixel row. Centring uses width minus the scaled panel width, halved. I'll scale around the origin after translating, so there is only one offset. I'll use save and restoreToCount between panels instead of undoing translations by hand. The second panel's vertical offset becomes vgResultMu.height * scale. The map goes at dY + vgResult.height * scale, which is the bottom of the second panel. That position is in unscaled canvas coordinates, which is correct because the transform has been restored by then.

A test should compose an image from panels of known size and a screenshot twice as wide. It should check three things: the output height is the ceiled scaled panel heights plus the bitmap height, the panels are horizontally centred, and the map's top row starts right below the second panel.